The hue slider in SliderComponent fails while drawing. Its colour preview circle reads the setting's value with a direct float cast, which breaks when the stored value is another numeric type. The preview should show the hue for any numeric setting value.

Right now the render code gets the hue with `(float) setting.getValue()`. If getValue returns an Object, that cast needs the value to be boxed as a Float. A Double or Integer throws ClassCastException mid-render. I suspect slider settings often hold Doubles. The hue is then used for the preview circle: zero gives white, and anything else goes through Color.HSBtoRGB with full saturation and brightness.

The simplest fix that works for whatever boxed type comes back is to turn the value into a string and run Float.parseFloat on it. Casting to Number and calling floatValue would be neater. But I am not sure what getValue is declared to return, so string parsing is the more forgiving choice. It does still throw NumberFormatException if the value is null or not numeric. A test should render a hue setting holding a Double such as 0.5 and also exactly 0, and check it gets white at 0 and the HSB colour otherwise, with no exception. Other places that cast getValue the same way probably need a look too.